The first tab of the main screen is an empty placeholder, so the app opens on a blank page. It should become a real home tab: the image of the day, entries to the almanac, horoscope, adding an event, upcoming events and event search, plus the news pager in "bd" mode.

MainActivity fills its ViewPager's fragment list with a bare Fragment in the first slot, commented as the home tab awaiting its issue. Nothing is built there, so the screens reachable only from home (the image viewer, the event list, search, adding an event) have no entry point. The home fragment now exists in the fragment package, extending BaseFragMent and wiring its own clicks and tab pager. So the fix here is just importing fragment.HomeFragment and putting a new instance in the first slot. The weather and "me" placeholders stay, since their issues are separate.

The almanac and horoscope activities are started by class name inside the fragment, so this compiles before those screens land. A Robolectric test should build MainActivity with "bdORcsj" set to "bd" and check the five news tabs. It should also check that the image opens JqActivity with a "tu" URL, that each entry starts the right screen, and that a RESULT_OK from AddActivity leads to SjListActivity.